The trust manager and hostname verifier wrappers use meaningless parameter names such as `ax509certificate`, `s` and `sslsession`. This makes the delegation code hard to read and review. The parameters should carry descriptive names that match their roles in the standard interfaces they implement.

DefaultTrustManager implements X509TrustManager. Its checkClientTrusted and checkServerTrusted methods forward their arguments unchanged to defaultTrustManager(), but they name those arguments `ax509certificate` and `s`. Those names say nothing about what the values are. The standard interface uses a certificate chain and an auth type string, so I'll rename them `chain` and `authType`. Only the names change: both signatures, the `throws CertificateException` clauses and the delegation stay exactly as they are.

The same problem exists in DefaultHostnameVerifier.verify, which takes `s` and `sslsession`. I'll rename those to `hostname` and `session` in the same pass so the two wrappers read consistently. I'm keeping the existing C-style array declarator, `X509Certificate chain[]`, to limit churn to the names alone. Callers bind positionally, so nothing else has to change. No new test is needed. Existing tests should still show that trust checks and hostname verification delegate to the platform defaults.